The window-close handler in ExitConfirmListener stores the confirmation dialog's result in a local `n` that is assigned inside the if condition and never read again. This clutters a tiny method and confuses readers. It should read plainly while exiting only when the user picks "Yes".

Right now windowClosing builds the "Yes"/"No" options and shows the option dialog with "No" preselected. It assigns the returned index to `n` inside the if condition and compares that to 0. Nothing else uses `n`, so the variable and the assignment inside the condition only add noise. The comment already spells out the contract: index 0 exits, while "No" or closing the dialog (-1) keeps the client running. I am making the same kind of cleanup in ClientFrame, where single-use locals are being folded into their one use.

I will compare the showOptionDialog result to 0 directly and drop `n`. I could keep the value in a named variable on its own line. That would only help if the result were reused or logged, and it is not. Behaviour must stay the same. A test should confirm that only a return of 0 calls System.exit(0), and that 1 and -1 leave the app open.